Reloading vehicles in the vehicle selection screen stacks up observers. Each load starts a new subscription to the user's vehicles, and the older ones are never stopped. Several stay active together, each pushing full states and doing redundant work. After any reload, only the most recent load should keep observing and updating the screen.

Right now `loadVehicles()` launches a coroutine in `viewModelScope` that collects `vehicleRepository.observeUserVehicles()`. Nothing keeps a handle to it. Every call adds another live collector on the same flow, and each emission writes a whole `ChooseVehicleState`. With several running, stale or interleaved emissions can overwrite one another, and the repository gets observed more than once. The existing comment even says more than one can be live at once.

I want to keep a single reference to the latest load as a `Job`. When a new load starts, I cancel the previous one and store the new one. Chaining `.also` onto the `launch` result means the function still returns the job, and the call sites probably don't need to change. I'm not switching to a flatMapLatest-style intent pipeline because that would restructure the intent processors. The `.catch` behaviour stays the same: on an error the snackbar shows and the last state is kept. I'll update the comment to match. A test should call load twice, emit from the repository, and check that only one collector applies state, i.e. the first job is cancelled.